The error screen of the news feed timeline has a live field for the consent main popup state, but nothing ever fills it. When an agreement still lacks a consent, the screen should work out which one is missing and show the matching popup. If that fails, it should show an error.

Today NewsFeedErrorViewModel exposes consentMainPopupState as a MutableLiveData<ConsentMainPopupViewState>, and it already holds consentUseCase and consentStateUseCase. No code path posts to that field, so the popup never shows from this holder. I want one entry point that takes a TradeAgreement and runs the chain. It fetches the consents for tradeAgreement.tradeAgreementEntity, maps them through consentStateUseCase to decide what is missing, and then flat-maps into the popup build for that agreement. The work is subscribed on Schedulers.io(). Success and failure each update consentMainPopupState, with failure giving the Error state.

I put the flatMap step and the two subscriber callbacks into small named classes that take the view model, instead of inline lambdas. This keeps the chain readable and lets each step be tested on its own. Those classes still need writing. Elsewhere the contract's ViewModel gains determineTimelineState(). Whether this view model has to implement it still needs a look. One open point is that nothing observes on the main thread here, so the updaters probably need postValue rather than setValue. A test should check that a consent list leads to the expected popup state, and that an error in either use case ends as Error.